After the foreground runtime is stopped, a traffic reading that was already being taken can still be stored and published. The UI then shows live traffic and a "running" state after a stop that should have ended polling. Stopping needs to be final: once stop has taken the poller, no further readings reach the store or the shared runtime state.

Today the stop path takes the poller reference and clears it under `lock`, but only interrupts the reader after leaving the lock, then joins it for up to 2000 ms. On the poller's side, the sample is stored under `lock`, but the `MihomoRuntimeState.copy` call that marks the runtime as running with fresh `TrafficState` happens after the lock is released, and nothing checks for interruption. So a reader that has just queried the traffic can slip into the lock after stop has cleared `poller`, or publish state after stop has already reset it. The join narrows this window but does not close it, and it gives up after the timeout anyway.

I'll move the interrupt inside the same synchronized block that clears `poller`. In the poller, I'll check the interrupt flag under `lock` before touching `store`, and I'll move the state update into that block too. Either stop's interrupt comes first and the reader returns without writing, or the reader's whole write finishes first and stop then overwrites it. Checking `poller == Thread.currentThread()` would also work, but the interrupt flag is already what stop sets. The `usage.setValue` outside the lock still needs a look. A test should block a reader after the query, call stop, release it, and assert that the store and state hold nothing new.